Empty-results analytics for holiday search are labelled the wrong way round. When a user has applied filters and gets no results, the event is reported as "API" with no filter details. When no filters are set, it is reported as "Filters". The labelling needs to be right so the analytics reflect what the user actually did.

Right now trackFiltersSearch takes the "Filters" branch only when isAllEmptyFilters() returns true, which means no filter is set. Every search where the user did set filters falls into the else branch and goes out as "API" with an empty string. That is backwards. The fix is to flip the check to == false, so the "Filters" label and the output of buildAnalyticsFilters are used only when at least one filter is set. I'm keeping the explicit comparison on the nullable chain rather than using negation. That way a null filterEntity, or null filters, still goes to the "API" branch, and the compiler still smart-casts filterEntity to non-null inside the if. I also need to update the comments so they match the new meaning.

Tests should cover three cases. First, a non-null entity with some filter set sends "Filters" and the built filter string. Second, a non-null entity with all filters empty sends "API" and "". Third, a null entity also sends "API" and "". The isPerPerson flag should be checked to confirm it still reaches buildAnalyticsFilters.